On the modify-password screen, the checkboxes that show or hide the current, new and confirm-new passwords reference view IDs in snake_case that no longer match the layout. The toggles should compile against the current IDs so each checkbox again reveals or hides its own password field.

In ModifyPasswordFragment, one listener is registered for cbDisplayPassword, cbNewPassword and cbNewConfrimPassword. It branches on compoundButton.id against R.id.cb_display_password, R.id.cb_new_password and R.id.cb_new_confrim_password, then calls PasswordVisibility.toggle on the matching EditText. The binding properties are already camelCase. If the layout now declares camelCase IDs, those R.id references either fail to compile or never match, and the checkboxes do nothing.

The fix is to switch the three branches to R.id.cbDisplayPassword, R.id.cbNewPassword and R.id.cbNewConfrimPassword, including the existing "Confrim" misspelling so they match the layout. I could switch on object identity against the binding views instead, but keeping id-based dispatch is the smaller change. The layout for ActivityModifyPasswordBinding still needs a check to confirm it declares these camelCase IDs. RegisterActivity goes the other way, to cb_password and tv_forget_password, so each screen has to follow its own layout. A test should tick each checkbox and check that only its own field changes visibility.